Home tests built on the shared base leave the activities they open still alive when a test ends. Whatever those screens are still doing can run on into the next test and make results depend on test order. Each test should end with everything it opened finished and destroyed.

Right now startHome builds a SplashActivity through Robolectric, wraps it in a Drive, and hands that Drive back to the test. tearDown only stops the backend, so every activity left on the Drive's stack is still open when the next test starts. Its pending looper work or callbacks can then fire in the wrong test. The Drive is local to startHome, so tearDown has no handle on it. I'll keep it in a static field on HomeTestBase, set in startHome, so tearDown can close it, clear the field, and only then stop the backend. Closing before the stop lets any calls made during teardown still reach the backend.

Drive needs a close method that finishes every controller on its stack, syncs, and idles the main looper so the destroy work actually runs. That matters more than adding per-test cleanup, because every subclass inherits it. Edge cases: a test that never calls startHome leaves the field null, so there needs to be a null guard. tearDown now has to declare throws Exception. The field is static because startHome is static. If a test calls startHome twice, only the last Drive is closed, which is probably worth checking. A useful test runs two home tests back to back and checks that no activity from the first is still alive or resumed in the second.